The home page should show what the server returns. Today, once the request answers, the fragment throws the data away and falls back to the default sections, even when fresh or cached content exists. The defaults should appear only when there is no data yet.

Right now the observer in NewHomeFragment branches on dataSource. Any emission tagged HomePageRepository.sourceCache triggers buildItems and never reads value. Only other sources reach bindData, and only when value is non-null. The repository tags both the 304 reply and the fresh network body as sourceCache. So the local cache binds first, and then the network result replaces it with the defaults. I am retagging the fresh body as sourceNetwork. Patching the tag alone is not enough, because the fragment should not depend on the tag at all.

My rule is to bind whenever value is non-null, and to build the defaults only when value is null and mAdapter.itemCount is 0. That covers no cache plus a pending or failed request. A null that arrives after real data leaves items empty and skips refreshAdapter, so the previous list stays on screen. Tests should check four cases: cached data followed by network data shows the network data; a 304 shows the cached copy; a first null shows the defaults; a later null keeps the existing list.